The project view model decides a README's type, and signals "no README found", with bare integers: 0 to 3 for the known kinds and -1 for anything else. The same numbers appear in several places: the README lookup, the empty and failure states, and the filename mapping. Readers have to guess what each number means, and a typo would go unnoticed. I want these spots to use the named README type values the project state already defines, so the meaning is clear and stays in sync everywhere. Behaviour should not change.

Right now getReadmeType lowercases the filename and maps "readme.md" to 0, "readme.txt" to 1, "readme.html" or "readme.htm" to 2, plain "readme" to 3, and everything else to -1. The refresh path picks the first tree object whose name does not map to -1. When nothing matches, when the content can't be loaded, or when an exception is caught, it sets readmeType back to -1 along with a null readmeRaw. None of these numbers is named. Whatever renders the README has to agree with them by convention only.

ProjectState already seems to hold named constants for these kinds, README_TYPE_MARKDOWN, TEXT, HTML, NO_EXTENSION and UNKNOWN, so I will use those in every spot instead of adding a second set of constants or an enum in the view model. An enum would be tidier, but readmeType is an Int in the state, and switching it would reach into every consumer. That is more than this cleanup needs. I still need to check that each constant's value matches the literal it replaces, especially UNKNOWN being -1, because the rendering side may still compare against raw numbers. The comment above getReadmeType still cites 0 and -1. It is correct as long as the values match, but it could cite the names instead.

The edge cases stay the same. Matching is exact after lowercasing, so "README.MD" is markdown, while "readme.markdown" or a path like "docs/readme.md" is unknown. The first match in server order still wins. A test should pin each filename to its constant, including the uppercase and htm variants, and check that a tree with no README leaves readmeType at the unknown value with readmeRaw null.